Some code in the Bluetooth service carries redundant casts and parentheses that make it harder to read. The same clutter appears in a few other classes. I'd like it cleaned up so each line states plainly what it means, with behaviour and log output unchanged.

In CCService, KEEP_ALIVE_INTERVAL wraps the 1000 in parentheses that do nothing. The value is 240000 ms either way, as its comment says. In the mode-answer branch, the Timber log casts cc_package back to SetMode to read mode. A few lines earlier, setModePackage.mode is already used for setKeepAlive and sendModeChanged. Logging setModePackage.mode gives the same value with less noise, and it keeps the branch on one typed reference.

Neither edit should change what runs. The constant keeps its value, and the log message format is unchanged. The matching cleanups elsewhere drop byte casts on literals that fit in a byte, and Object casts in a ternary. The dropped long cast in NotificationHandler needs a look: whether it is harmless depends on the type of duration. A test should pin KEEP_ALIVE_INTERVAL at 240000 and check that the mode answer still logs the received mode.